When a play queue is built, the key computed over its tracks does not match the hash the recent-queue list uses for the same track list. Queues therefore fail to line up with their recent-queue entries. Both playback paths should derive this key the way recent queues do.

In two places the playback code hashes the track array with SystemUtils.buildSongListKey. The first is where the first batch is set up from feqGot.tracks, and the result is stored as encryptKey. The second is the batch path over resList, where it becomes MD5. Recent-queue bookkeeping in RecentQueueListManager probably identifies a queue by its own wrappersHash of the same wrappers. If the two functions differ in any way, such as which fields they read or their ordering, the same queue gets two keys and lookups or de-duplication miss. The cleanest fix is to call RecentQueueListManager.wrappersHash at both sites, so one function defines queue identity. Patching buildSongListKey to imitate it would leave two functions to keep in sync.

I still need to check that wrappersHash accepts the same array type, and how it handles an empty or null array compared with the old helper. The resList call sits inside a try whose catch handles failures. I also need to look at any remaining callers of buildSongListKey that compare against these keys. A test should assert that, for a given track array, the key handed to the player equals wrappersHash of that array on both paths.